The single-chat screen's tests only cover sending a message. Nothing checks that an incoming text from the other person appears in a chat that is already open. That path is central to chatting and is easy to break without anyone noticing, so it needs a test.

The existing test in SingleChatActivityTest sends "hello" and then checks the stored conversation's last message through GimConversationManager. No test covers the receive direction. I want one that signs in as 1202 and opens the chat with 2102 using the existing openChatWith helper. It then has ChatJobs.receiveText deliver "are you there" from 2102 to 1202, and asserts that the text reaches the screen itself, not only the store.

Delivery is asynchronous, so I poll with ChatJobs.waitFor rather than asserting straight away. The adapter may not be set up yet when polling starts, so the condition checks isChatAdapterInitialized before it reads chatAdapter.dataList. Otherwise it could hit an uninitialized property. I match on gimMessage's textElement text, which is probably nullable for non-text items. I use fresh ids (1202, 2102) so this test does not share a conversation with the send test. No production code needs to change.